When the map screen opens, the route is drawn and fitted to the window before the map view knows its size, so the route can come out mis-framed or mis-scaled on first show. It should appear correctly fitted from the first render.

In the map fragment's view setup, the route layer is wired up straight away. The code flattens `isLoading` into the latest `routePoints`, hands each list to `RouteRenderer`, and collects with `flowWithLifecycle` in `lifecycleScope`. Fitting the route to the window needs the map's measured size. If the first emission arrives before layout, the fit is probably computed against a zero or unsettled size. The circle centre, scale and distance layers are built the same way, but they don't fit anything to the window, so they can stay as they are.

My fix is to start the route collection inside `view.doOnLayout`, importing it from androidx core view. That runs right away if the view is already laid out, and otherwise once after the next layout. So the collection starts exactly once and each later reload still redraws through `flatMapLatest`. The alternatives look worse. A global layout listener would need manual removal. Checking the size inside `RouteRenderer` would spread layout concerns into the renderer. A test should check that the first route draw happens only after the view has a non-zero size, and that reloads still redraw it.